The overlay window-bounds code names its four float states and their accessors after the wrong things. States called height, width, slide and start actually carry x, y, width and height. That makes the drag, resize, reset and update code hard to read and easy to break. Every piece should use names that match what each value really holds.

In UpdateBoundsCoroutine, runUpdate truncates the four states to Int and calls bounds in the order height, width, slide, start. Meanwhile the accessor file admits that the names don't say which bound a state holds, since callers pass x, y, w, h. The other pieces are just as confusing. DragClampLambda updates heightState through setWidth and widthState through setSlideOffset. ResetOffsetsCoroutine seeds its states under similar mismatched names. The values are probably right. The names are what's wrong.

I'll rename the constructor parameters to xState, yState, widthState and heightState. runUpdate will pass getX, getY, getWidth and getHeight in that order, and the comment will say bounds expects x, y, width, height. Because every accessor simply returns state.value, the accessor rename alone changes no values. But the parameter order does not change, since each position still carries the same state, so no caller that builds UpdateBoundsCoroutine by position needs to pass the states in a new order. The drag, resize and reset classes and the accessor file get the same renaming. A test should check that bounds receives the truncated x, y, width and height in that order.